The suspend lambda classes, including the video list one, subclass the Kotlin standard library's internal SuspendLambda class directly. That ties our code to an internal API that is not meant for outside use. They should depend on a project-owned base instead, with unchanged behaviour.

VideoListLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and also implements Function1 over a Continuation. It keeps the repository, now, loadMore and sort values plus a label for its resume point. The trouble is the superclass. It lives in an internal stdlib package, so its shape can change without notice. The same pattern also appears in RadioFetchLambda, RadioFetchSuspendLambda, PlaybackSuspendLambda and MultiCaseSuspendLambda, so I'm moving all of them together.

I'll switch the superclass to our own ArityLambda and pass the same arity and completion. The constructor parameters, the label field, the invoke signature and the Function1 interface all stay as they are, and the SuspendLambda import goes away. I'm not rewriting these as plain suspend lambdas. That would mean reworking each state machine, which is a far larger and riskier change than swapping one base class. I still need to check that ArityLambda keeps the contract invoke relies on: that it is still a continuation that can be created and resumed. A test should confirm that invoking the lambda runs its body, that arity still reports 1, and that resuming with an unexpected label still fails as it does now.